The eyeshield screen's loading-indicator field is misspelled as "ivActivityEysshieldSwitchLoading". It doesn't match its view id (iv_activity_eyeshield_switch_loading) or its sibling fields, which all use "Eyeshield". The typo makes the field hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and the screen should behave exactly as it does now.

The activity declares the ImageView bound to R.id.iv_activity_eyeshield_switch_loading under the name ivActivityEysshieldSwitchLoading, with an "s" in place of the "e". The activity uses it to start the AnimationDrawable in initView, to check visibility in applyStatus (a visible spinner means pushes are ignored), and to toggle visibility in showLoading and hideLoading. The view binder assigns the field by name when binding and nulls it on unbind. It also embeds the name in the "field '...'" description strings passed to findRequiredView and castView. These are only used in error messages, but they should match the field.

I'll rename the field in the activity and at every use. In the binder I'll update the assignment, the unbind reset and both description strings. The binder writes the field directly, so a partial rename would not compile. That makes a clean build the main check.

I am not renaming the view id, because it is already spelled correctly. No behaviour changes. Reflection, layout tools or other classes might reference the old name, which still needs a grep. A test can pin down that after binding the loading view is non-null. It can also confirm that showLoading makes the view VISIBLE and the switch unclickable, that applyStatus then returns early, and that hideLoading restores GONE and clickable.